The storage permission handling in GalleryActivity names WRITE_EXTERNAL_STORAGE as a hand-typed string literal, repeated in three places. A typo in any copy would only show up when the app runs, never at compile time. The permission should be referenced in a compiler-checked way, with the check, rationale and request behaving exactly as they do today.

Right now checkPermission, the rationale check in requestPermission and the requestPermissions call each pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but three copies of a raw string can drift. If one copy is mistyped, the permission is quietly checked against the wrong name, and nothing fails at build time. I'll reference android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the platform constant for the same string. I'll write it fully qualified so it can't be confused with the app's own generated Manifest class, and so no import has to be juggled. I'm not adding a private constant of my own, because the platform already provides this one.

Behaviour stays the same. The constant resolves to the same value, so the grant check, the toast shown when a rationale is due, and PERMISSION_REQUEST_CODE are untouched. This belongs with the other cleanups replacing magic values, like 0 becoming MODE_PRIVATE in getSharedPreferences. The other files with string-literal permissions probably deserve a look. A test only needs to confirm that the permission request still goes out for WRITE_EXTERNAL_STORAGE and that a grant is still recognised.